HomeActivity opens the diary calendar using bare numbers for the diary view type: 8 after a successful activity add (request code 3), and 7 after a video workout is planned. Nothing says what those numbers mean. If the diary item view types are ever renumbered, these call sites break without any warning. The calls should refer to the diary item types by name, so the intent is readable and stays in step with the diary list.

In onActivityResult, HomeActivity builds a DiaryModifiedActivitiesData and passes it to presenter.openCalendar. When request code 3 returns RESULT_OK it passes 8 with an amount of 1. In the video workout branch it passes 7, along with the config's plannedDate (or now) and its videoId. HomeMyPlanPresenter switches on diaryViewType to choose the confirmation message. There, 8 means single activities, 6 means workout and 7 means video workout, so the meaning of these numbers lives in the diary item classes. I want to use DiarySingleActivitiesItem.VIEW_TYPE and DiaryVideoWorkoutItem.VIEW_TYPE here, which means two new imports. I'll do the same in HomePresenter, HomeMyPlanPresenter, ExploreSearchPresenter and DiaryGridLayoutManager so that producers and consumers all reference one definition.

Behaviour should not change. That only holds if those constants really equal 8 and 7, and it needs checking in the model classes before I rely on it. Defining a separate local constant in HomeActivity would just duplicate the magic number, so that is not worth doing. Some literals elsewhere, such as the goToTrainingDetails(day, 8, ...) call in ExploreSearchPresenter and the 5 and 9 checks in the grid layout manager, stay outside this step. A test should check two things: that the data HomeActivity sends for request code 3 and for a video workout carries the same view types HomeMyPlanPresenter matches on, and that the correct confirmation text is shown for each.